Screens that put their title through the shared toolbar fragment lose it. The India profile's working-hours screen, opened from Call support, shows the app's name in its toolbar when it should say "Call support". The same problem affects other toolbar screens, such as the area of focus choice. The toolbar title needs to stay what the screen set, so users can tell where they are. The India working-hours screen still has to show the profile's hours under that title.

Today BaseToolbarFragment.setTitle writes only to binding.baseToolBar.title, and the StringRes overload does the same with getStr. The fragment also makes that toolbar the activity's action bar in onViewCreated. The action bar takes its title from the activity, which is still the app's label, and it applies it as the activity's creation ends. That runs after the fragment has set the toolbar title, so the screen's own title gets overwritten by the app name. That explains why WorkingHoursActivity opened with WorkingHoursOrigin.CALL_TO_SUPPORT shows the app name instead of "Call support".

I could set the title again later, in onResume or in each activity, but that spreads the fix across many screens and still races the action bar. It is simpler to set the activity's title too, through baseActivity.title, inside setTitle. Then whatever the action bar applies matches what the fragment chose. The StringRes overload and the toolbarTitle property setter should both route through the CharSequence setTitle so all three paths behave the same. A null title probably clears both, which seems acceptable. I'll leave the comment at the call site that explains why the activity title gets set.

For the test, I'll add a case in the support tests. It picks the profile with country "IN" from the stored profile collection and puts it on the user's details. It then creates a guest user and refreshes the user. Next it builds WorkingHoursActivity from newIntent with CALL_TO_SUPPORT. It asserts that the baseToolBar Toolbar's title is exactly "Call support" and that workingHoursText is not blank. That needs imports for Toolbar and WorkingHoursOrigin. Related tests should check the area-of-focus screen's title and the cases list's bar.